Across the Hutlon lock screens, the check that a slave really is a Hutlon door lock before casting its private data to HtlLockInfo compares dev_type against the bare number 13. That number is cryptic and duplicated in many places. The check should use the library's named device-type constant for the Hutlon lock, so the intent is obvious and the screens stay consistent with the library's definition.

In HutlonLockAddActivity, the slave lookup only reads user_manage from dev_priv_data when rfdev and its private data are non-null and dev_type equals 13. The comment above that check explains 13 as the door-lock type. The cast to HtlLockInfo is only valid for that type, so the guard matters. Yet a raw 13 says nothing to a reader, and it would drift silently if the library ever renumbered its types. The same literal guards the same cast in the edit, user-manage, settings, other-settings, smart-control, temp-password, user-details and history screens, so all of them need the same treatment together.

RFDevStatu in com.ixnezo.clib is probably where device-type values are named. I'll use its D_T_HTLLOCK, assuming it equals 13; that still needs a look. Using the library's constant is better than a local constant in each activity, because the library is the source of truth for the values. This file needs the import. Behaviour should stay identical, so a test should confirm that a type-13 slave still yields user_manage and any other type yields null.